The expert list fragment's flag `hasMore` means the opposite of its name. It is true when the last page came back empty, and the scroll listener requests more only when it is false. This makes the paging logic hard to read and easy to break. The flag's name should match what it means, and behaviour should stay the same.

Right now `ExpertListCallback.onRequestSuccess` sets `hasMore` to false when a non-empty `user_profile_list` arrives. It sets it to true on an empty or missing response. `ExpertListScrollListener.onScrollStateChanged` calls `requestPage` when the item count minus the last visible position is at most 4 and `!fragment.hasMore`. So the logic works, but the flag really records "no more pages". Anyone reading `!hasMore` as "nothing left" would conclude the opposite of what happens.

I could flip the values at each write and the check instead. That touches the logic and risks a regression. Renaming the field to `noMore` in `SNSHomeExpertListFragment` changes no behaviour. It means updating the declaration, both assignments in the callback, the check in the listener, and the comments that mention the flag. Any other uses of the field in the project probably need a look too. A test should confirm that after an empty response, scrolling near the end triggers no further request, and that a non-empty response advances `page` and allows the next request.